The basket test for gifts never checks that the basket survives a screen rotation. It also never checks that, after logging out and back in with another card, only that card's items are in the basket. Both are real paths where stale or duplicated basket contents could appear. The test should pin down both.

In its current form, the gifts basket test adds an item, checks the row and its cost of "45", and finishes the basket activity. It then adds COFFEE on a second card and goes on until the basket is empty. Two situations that users hit are missing. The first is a rotation while the basket is open. If the activity re-adds the pending item when it is recreated, the kit could end up in the basket twice. The second is a different account: after logout, a basket kept in memory or in preferences could leak from one card to the next.

So I call b.recreate() just before b.finish(). The later steps then only pass if the kit is still there exactly once. At the end I log out through ShellActivity.userPreferences.logoutUser(), log in to card 1000000000000001 again, add BRUSH, and assert that the list titles equal sorted(BRUSH) and nothing else. I am probably reusing the existing account, addToBasket, titles and sorted helpers rather than adding new ones. The app-side fixes that keep these assertions green still need a look in the other files.